The callback in MonitorMaterialDialog that recalculates actual usage and profit/loss uses cryptic local names: `neww`, `lossBie` and `jian`. Its explanatory comment also refers to "jian". Readers have to work out what each value means before they can trust the arithmetic. The variables and the comment should use descriptive names. The calculation and the displayed results must not change.

The callback parses the entered text into a BigDecimal. It also reads the stock quantity, the stored profit/loss quantity and the actual usage quantity from mBean. It subtracts stock from the entered value. Actual usage minus that difference, rounded HALF_UP to two places, goes to mTvActual. The stored loss plus the difference, also rounded, goes to mTvLoss, and the loss text colour depends on whether loss is zero. The names `neww`, `lossBie` and `jian` hide which value is which, and the worked example in the comment uses "jian" too. I'll rename them to `entered`, `storedLoss` and `difference`. These names say what each value is: the user's input, the loss already saved on the bean, and the signed change from stock.

This is a pure rename. I'll keep the BigDecimal arithmetic, the order of operations and the rounding mode exactly as they are, and leave NumberFormatException on empty or non-numeric input as it is. The only other edit is the comment's example, which should say "difference" so it still matches the code. A test should pin the documented example: stock 10, actual 5, loss -1 and entered 12 should still give actual 3.00 and loss 1.00. Repeated edits should still not stack, because every calculation starts from the bean's stored values.